The shop cart screen has two problems. When the cart load returns code 200 with data whose normal product list is null, the screen can crash while it counts the units for the title. Clearing the invalid (expired) items wipes the local list and hides that section on any reply that reaches onSuccess, even when the server reports a failure. A null list should count as an empty cart. A failed clear should leave the invalid list in place and show the server's message, so the screen does not lie about what the server did.

Right now the cart load handler, when the code is 200 and data is non-null, passes getNormalProductItems() straight to mShopCarAdapter.setNewData and stores the same reference in mNormalProductItemsBeans. The title total then loops over getNormalProductItems().size(), summing each line's shop cart item quantities, so 3 and 2 show 购物车(5). If the server sends data without that list, size() is called on null and the activity crashes. The fix is to normalize the list once: take the list, or a new empty ArrayList if it is null, store it in mNormalProductItemsBeans, hand that to the adapter, and loop over the field. An empty list gives a total of 0 and falls through to the existing totalNum > 0 check. I am not guarding a null getShopCartItems() inside a line. That case looks less likely, but it is still unhandled.

For clearing invalid items, onSuccess dismisses the loading dialog and then clears mShopCarLoseAdapter's data and hides dao_rl_lose without reading the body. I will parse the reply with JSON.parseObject. If getIntValue("code") is not 200, I show getString("message") in a Toast and return before touching the list. The dialog dismiss stays first so it always runs. This follows the code == 200 convention the load path already uses, rather than trusting HTTP success. A body that is not JSON would now throw. That is probably acceptable for this endpoint, but it is worth checking.

Tests should cover three things: a 200 load with a null normal list shows an empty cart without crashing; a clear reply with a non-200 code keeps the invalid section visible and shows the message; and a 200 clear still empties and hides the section.